The sleep overview has two problems. Quick repeated refreshes can start more than one background load at once, because the "already loading" guard is not in place in time to stop a second start. The weekly grouping can also pick the wrong Monday as its start in locales where the week begins on Sunday. Only one load should run at a time, and weeks should always start on the Monday on or before the date.

Right now `refresh()` skips starting a worker while `loadingValues` is true. But the flag is only set inside the `loadValues` runnable, on the new thread, after its activity check. Two refresh calls close together can both see false and both start a thread before either sets the flag. The plan is to set `loadingValues = true` in `refresh()` on the main thread, just before `new Thread(null, loadValues).start()`. Then setting and clearing both happen on the main thread. That creates a new edge case. When the worker bails out because the activity is null or the fragment is detached, nothing reaches `RefreshRunnable` to clear the flag, and it would stay stuck. So that early return has to post a reset through `mHandler`, not write the field from the worker thread. Any other early exit in the runnable probably needs the same treatment, and I still need to check for those.

For `Grouped_by_week`, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves inside the week as the locale defines it. Where Sunday is the first day, a Sunday date jumps forward to the next Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` first keeps it on the previous Monday. A test should pin a Sunday date under a US locale, and should also check that a rapid second `refresh()` starts no second thread.